The statement-handling blocks in several database task classes are indented inconsistently. Bodies that sit inside a try block sit at the same level as the try keyword itself. One example is the remittance lookup in RemittanceListing, which prepares a statement, reads the remittance header and throws when none is found. The nesting looks flatter than it really is, so it is easy to misread which code runs under the finally cleanup. I want these try bodies indented one level deeper, consistently across the affected files, with no change in behaviour. That keeps the code readable and reviewable.

Today the remittance-loading code in RemittanceListing prepares statement1 and opens a try block. The lines inside it start level with the try: setting the remittance code parameter, executing the query, the if(results.next()) branch that fills referenceDate, remittanceType, payeeName, bankAccount and the payee address fields, and the else that throws SQLException("No se ha encontrado la remesa."). The finally clause closes things afterwards. Functionally this works. Visually, though, the body reads as if it sat beside the try rather than inside it, and that hides the resource-cleanup structure.

The cause is purely layout. The try/finally wrapper was probably put around existing code without re-indenting it. The same pattern appears in other classes that change together with this one: RemesaExporter's collection loop, SQLWorkerProcedure's copy routine and RenumberVatTask's call to IVASOP_RENUMERAR. So I want one consistent treatment everywhere. I keep each file's own brace style and indent width: tabs here and in RemesaExporter, two spaces elsewhere. I simply shift the try bodies one level in. I could restructure into try-with-resources, which the shape of the code suggests, but that changes when and how things are closed and goes beyond a formatting fix. I stay with whitespace only.

The edge cases are mechanical. The comment about a missing remittance moves with its code. The blank lines separating the account-building section stay. The inner braces of the if block keep their pairing. The throw for a missing remittance stays attached to the else, and the closing brace of the try lines up with the try. I have to check that no token inside a string or the SQL text is touched, because the SQL literal on statement1 sits outside the try and stays as it is. The other files get the same treatment, and I still need to look at any further files with this pattern so the result is uniform.

There is no behaviour to test beyond what already exists. The check is that everything compiles and that a whitespace-insensitive comparison shows no other difference. Any existing test of the remittance lookup should still pass, including the one where a missing code raises the "No se ha encontrado la remesa." exception.